In CommandLineTest, two tests start FORM15FVU in a separate JVM inside the temporary folder. Each one builds the same long ProcessBuilder call inline: the java binary under java.home, the current class path, and six arguments that come from one base name. Only the name and the expected exit status differ. This copying makes the tests hard to read, and any change to how the tool is launched has to be made twice. I want each test to state only the name and the expected status. Behaviour must stay exactly as it is now.

Right now outputNameWithoutFolderStillGivesStatistics and missingInputEndsWithExitStatusOne each start a ProcessBuilder. It runs System.getProperty("java.home") + "/bin/java" with -cp set to java.class.path and the main class form15.FORM15FVU. The arguments are name.txt, name.fvu, name.err, nameerr.html, name.html and "N". The process runs in folder.getRoot() with inheritIO, and the test asserts on waitFor(). The two copies differ only in "abc" versus "gone" and in the expected status, 0 versus 1. The err.html argument has no dot before "err", so it is nameerr.html and not name.err.html. The helper has to keep that exact form, or the first test would write a differently named file.

I will put the launch in a private helper that takes the base name and returns the exit status. Each test then keeps its own assertEquals on the status and its own checks on the files. I considered passing the full argument array instead. I decided against it, because both callers follow the same naming pattern, and a name-only helper makes that pattern the rule. The helper declares throws Exception, like the existing read helper, so the IOException from start and the InterruptedException from waitFor go up to the test. The helper's javadoc says it uses relative output names in the temp folder, since that is the point of the first test.

No production code changes. The tests should still pin down the same things. With a clean abc.txt the process exits 0, abc.fvu exists, and abc.html reports 2 remittance records. With no input file the process exits 1 and gone.fvu is never created.